The network callbacks that decrypt and parse server replies cast the results of Gson's `fromJson` explicitly to the class they already ask for. This shows up in the language screens and elsewhere. The casts add noise and make the parsing lines harder to read. They should go away while parsing, decryption and error handling behave exactly as they do now.

In the `MyLanguages` callbacks, the body's encrypted string goes through `DecryptionAlgorithm.decryptResponse`. The result is then parsed with `GsonCall.getGsonInstance().fromJson(..., MyLanguagePostPojoClass.class)` or `MyLanguagePojoClass.class`, and cast to that same type. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the casts are redundant. They likely trigger an IDE warning as well. Other callers show the same pattern: casts on `response.body()`, on `AppClient.getClient().create(AppInterface.class)`, and on a list element obtained through a typed getter. Those get the same cleanup.

I will drop only the casts and leave the surrounding try/catch alone. A decrypt or parse failure, or a null metadata, still lands in the catch, as the comment says. No cast can fail at runtime here, because the declared return type already matches, so behaviour does not change. Compiling is the real check. A cast is only removable where the static type is already correct. If `getGsonInstance` or some getter returns a raw or `Object` type, removing its cast would break the build, so I still need to check those declarations. A test would confirm that a valid encrypted payload still fills `metadata` and the response class, and that a bad payload is still caught.